Every place that sets up a JZVideoPlayerStandard passes a bare 0 as the screen-mode argument of setUp. This includes the media adapter, the newsfeed delegates and the thread post screen. Nobody reading the calls can tell what that 0 means. The calls should say plainly that the player starts in normal windowed mode, with no change in behaviour.

In the media adapter, setUp is called on feedVideoSingle with the URL from RealmHelper.getNewsfeedUrlForImage, then the literal 0, then an empty title. Several other call sites do the same. The newsfeed single and shared detail delegates, the multiple detail delegate, the single adapter delegate and ThreadPostActivity all call setUp with 0. One comment even describes it as "index 0", which shows the magic number is already being misread. The second argument is the player's screen mode. I'm fairly sure 0 matches JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, but I should confirm that against the library before swapping it in.

I'll name the library's own constant in place of the literal, rather than defining a local one, so the code stays tied to the player's definition. Every call site changes together to keep them consistent. Comments that call it "index 0" get updated where they sit next to the call. Behaviour should not change. A quick check is that inline videos still show as normal in-feed players, and that tapping the thumbnail still opens fullscreen as before.